Logging in always keeps the user signed in, whether or not "remember me" is ticked. The next launch skips the login form even when the user asked not to be remembered. Separately, if a user leaves the forgot-password screen, or another account screen, while its request is still waiting on the server, the progress dialog stays up after the screen is gone. The login flag should be kept only when "remember me" is ticked, and a pending request's dialog should close with its screen. The account tests should cover both behaviours.

Today the login success callback in loginActivity writes true to both PreferenceStore.loggedInKey and rememberKey unconditionally. The rememberMe field, toggled from the ly_remember_me row, has no effect on what gets stored. The account test encodes this: after one login it expects loggedInKey to be true and a freshly built loginActivity to finish straight into MainActivity. The account screens also show a progressDialog while a request runs and dismiss it only from the response path. If the activity is destroyed before the server answers, nothing closes the dialog.

For the login, the fix is to store rememberMe in both keys instead of the constant. The user id and first name are still written either way, because other screens probably depend on them. For the dialog, dismissing it in the callback can't help when no answer ever arrives. I'll add an onDestroy that dismisses progressDialog if it is non-null and showing, and repeat that in loginActivity, registerActivity, vpnLocationActivity and forgotPassActivity, which the new test exercises. That last one still needs a look to confirm it holds its dialog the same way. The screens also keep currentActivity, or activity, in a static field that each new instance overwrites in onCreate. The test builds several login screens in a row, so an older screen's listeners could act through a newer one. Making these instance fields keeps each screen's callbacks on its own context.

In the rewritten login test, the first login leaves remember-me unticked. I read loggedInKey with a default of true, so the assertion fails if the key was never written rather than passing on the default. First name and a positive user id should still be stored. A second loginActivity must then stay open. Logging in there with ly_remember_me clicked should set loggedInKey, and a third instance should finish and start MainActivity.

For the pending-request case, I need a server that accepts connections but never replies. A ServerSocket on port 0, bound to the loopback address with a backlog of 1, does that inside try-with-resources, and I point ApiUrls.billingUrl at its port. I'll check whether the test setup resets that URL between tests. After typing the email and clicking btn_submit, ShadowDialog.getLatestDialog() should be showing. After pause, stop and destroy it must not be. The socket closes when the block ends, so nothing lingers past the test.